The `when` over `SpecialAreasState` in `ReserveStateContent` still matches the old subtype names `OperationAreasState`, `ErrorState` and `PauseTripState`. Those subtypes have been renamed to drop the redundant "State" suffix, so this screen must follow the new names to compile and keep its dialog behaviour.

`ReserveStateContent` switches on `targetState`. For the operation-areas state it shows `SpecialAreasDialog`. For the error state it calls `showDialog`, where confirm cancels the reservation and dismiss keeps it. For the pause-trip state it shows a `TwoButtonAlertDialog`, where only confirm runs the pause. The branches still refer to the subtypes by their suffixed names. The sealed type has probably already been renamed to `OperationAreas`, `Error` and `PauseTrip`, and "Error" alone reads fine because it is qualified by `SpecialAreasState`. I could add typealiases for the old names, but that keeps two vocabularies alive, so I update the references instead.

Only the pattern names change. The branch bodies and the dialogs stay the same, and so does the branch that shows no dialog. If the `when` is used as an exhaustive match, the compiler will flag anything I miss. I still need to look for other places in the project that match or build these subtypes by their old names. A test should check that each state still shows the same dialog with the same confirm and dismiss behaviour.